The constants that feed the pattern weight table in the LOA evaluator have misleading names. One is called `maxDepth` and the other `centreBonus`, but neither has anything to do with search depth or centre squares. They are the scores for fully and partly blocked edge patterns. The `groupValue` parameter `side` also hides the fact that it holds the pieces of one colour. On top of that, there is a throwaway local used only to compute the connection term. This is a readability cleanup with no change in behaviour. The goal is names that say what the values mean, so future tuning of the evaluator is less error-prone.

In `LoaEvaluator`, `patternWeights` is a 16-entry table built from two constants. The value 120 is stored in `maxDepth` and sits only at the last index. The value 60 is stored in `centreBonus` and sits at indices 7, 11, 13 and 14. Every other entry is 0. Those four indices each have three of four bits set, and the last index has all four set. So the table probably scores how many neighbouring directions of a pattern are blocked. A reader who sees `maxDepth` will think of search limits, and `centreBonus` is easy to confuse with the real centre scoring done through `squareWeights` and `center_value` in `groupValue`. I'm renaming them to `fullBlockScore` and `partBlockScore` to describe the role each value plays in the table. Both keep their values of 120 and 60.

I could have replaced the two constants with literals inside the array, or derived each weight from a popcount of the index. Inline literals lose the tuning handle. A popcount formula would change the structure for no gain and risks changing results. Keeping two named constants with honest names is the smallest correct step. Before renaming, I still need to search the project for other uses of `maxDepth` and `centreBonus`. Both are private static, so they should be used only inside this class, but the search is cheap.

In `groupValue`, the parameter `side` holds a `Piece[]` array of one colour's pieces. That reads oddly next to other side-related names in the class such as `sideLimit`. Renaming it to `pieces` makes the bounding-rectangle setup and the loop read naturally. The Javadoc precondition mentions `side[0]`, so it has to be updated too, or it will refer to a name that no longer exists. The precondition itself stays as it is: `cnt` must be at least one and the first element must exist, because the bounding box starts from it and the code later divides by `cnt`.

The local `numberOfCon1` is only a staging variable. I'm folding `countEdgeBits(position, polarity)` straight into `500*.../cnt`. The evaluation order and the integer arithmetic stay the same: the product is taken first, then divided by `cnt`. The result is identical. No other files need to change. A test should pin the evaluation of a few fixed positions against values recorded before the cleanup, so any accidental change to the pattern weights or the connection term shows up at once.